String-formatting helpers are scattered across several packages under unclear names. Call sites like the resource level log in ResourceManager depend on them. The project should have one shared, clearly named utility for building log and display strings, so imports stay consistent and the behaviour is predictable.

Right now ResourceManager imports StringFormatter from a package called helper. Other files pull a class of the same name from util, common or text. updateResourceByOSVersionCode builds its log line with builderOf("setResourceLevel:", minVersionCode, ",mContext:"). It then appends the context and ",resPath:" and passes the result to DialogHelper.appendAndLog. There are several unrelated classes doing roughly the same job under one name, which makes it hard to know which behaviour a caller gets.

I'll point this file at the single StringFormatter in com.privilin.cloudpc.android.utils and switch the call to its newBuilder. That method appends each part in order with no separators and writes null parts as "null". It also returns a StringBuilder, so the chained append calls still type-check. Because newBuilder is marked @JvmStatic, Java can call it statically. Other callers across the project need the same import swap. A test should pin down that the message text is "setResourceLevel:" followed by the version code and ",mContext:", then the context and ",resPath:", with the same resPath and tag passed as before.